Many classes return the unit value through `yg.j_2.a`, an unclear alias, rather than the standard Kotlin unit. That makes these lambdas and coroutine jobs hard to read and couples them to an opaque class. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `NextStepWithOperatorJob`, `invokeSuspend` calls `CoreRepository.goNextStep` after the `checkNotNull` precondition and then returns `j_2.a`. `invoke` builds a fresh job through `create`, runs `invokeSuspend` with `j_2.a` and returns that same value, so the unit-typed local holds `j_2.a`. The name `j_2` is unclear, and the local's declared type already says the value is meant to be Kotlin's unit. I will import `kotlin.Unit` in place of `yg.j_2` and use `Unit.INSTANCE` at both sites.

The same swap is needed in every other class that still returns or passes `yg.j_2.a`, such as the action handlers, `DaoCallable` and the suspend wrappers. Once none are left, the `yg.j_2` import can go everywhere. I considered keeping a local alias to unit, but that keeps the indirection the task wants gone. The risk is equivalence: I probably should confirm that `yg.j_2.a` really is `kotlin.Unit.INSTANCE`, since a caller comparing by identity would otherwise change behaviour. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `goNextStep` still runs once per call.